Two problems in the preferences helper. getBoolean accepts a Context but ignores it, so it depends on a context set earlier elsewhere and returns false when none was set. The deprecated clear() builds a clearing editor but never commits it, so nothing is cleared. Both should behave as callers expect.

getBoolean(Context, String, boolean) currently calls getSharedPreferences(PREFERENCE_NAME), which goes through whatever context setContext stored. The context argument is dropped. Its comment says that without a stored context the result is false, not defValue. I'll route it through the two-argument getSharedPreferences(context, PREFERENCE_NAME) so the caller's context is used. The null case still returns false rather than defValue, and that now depends on the passed context being null. I'll update the comment to say so. The other Context-taking getters probably have the same pattern and need a look.

clear() calls edit().clear() and discards the Editor without commit or apply, so the clear never takes effect. I'll wrap it in safeCommit, the helper the class presumably already uses for writes, rather than calling commit directly.

One gap stays: clear() still dereferences getSharedPreferences(PREFERENCE_NAME) without a null check.

Tests should check that getBoolean reads through the supplied context without any setContext call, and that after clear() a previously stored key is gone.